The success callback held by RequestParams is typed with an opaque, unclear type, hUzF. Callers that want to be told when a collect request succeeds cannot easily supply or invoke it. It should be a plain Kotlin function type taking the aid string and the enabled flag, so Java lambdas work directly.

RequestParams stores context, aid, mode, enabled, a ConfigSet and a successCallback. Today the callback's declared type is hUzF, an unnamed type with no clear contract. Any code that wants to run it has to know what hUzF expects. The login-recovery path probably wants to call processor.successCallback.invoke(processor.aid, processor.enabled) after a collect succeeds. With hUzF, that call is not expressible in a clear, typed way. I am retyping both the field and the constructor parameter as Function2<String, Boolean, Unit>. That matches the Kotlin function types the neighbouring holders, ConfigSet and ListenerHolder, are moving to.

The constructor's null checks stay as they are: context, aid and config are checked, and successThen is not. Every place that builds RequestParams now has to pass a lambda returning Unit.INSTANCE, and those call sites still need a look. A test should build RequestParams with a recording lambda and drive a successful collect. It should check that the lambda gets the same aid and enabled values.